In the photo gallery preview screen, the method that refreshes the "current/total" counter is named isShowOkBt. The name reads like a boolean query about an OK button, but the method only updates the counter text. That misleads anyone reading onCreate, the page-change listener or the delete path. The counter also needs to keep working exactly as it does now. A related cleanup: the preview page background is set from a raw ARGB hex literal, which would read better as a named colour with the same black result.

Today isShowOkBt is called from three places: once in onCreate after initView and setOperationBtn, from onPageSelected after location is updated, and after an item is removed from SelectPhotosAction.tempSelectBitmap and the adapter is notified. Its body only writes (location + 1) + "/" + size into tv_count, and only when the list is non-empty. When the list is empty it leaves the text alone. Nothing in it concerns an OK button, so the name is simply wrong. I'm renaming it to updateCount, which says what it does. I'm keeping its behaviour and call order as they are, so no runtime change is intended.

Because the method is public, I still need to search the project for other callers, probably other activities or tests, and update them. The comment in onCreate names the method, so it must change too or it will point at something that no longer exists. The ordering note stays valid: initView has to run before updateCount because tv_count and the pager are looked up there.

In instantiateItem, the PhotoView background uses 0xff000000. Color.BLACK is the same opaque black value, so I'll switch to it and add the android.graphics.Color import. This fits the wider tidy-up of magic values and unclear names nearby, such as a hard-coded drawable id elsewhere.

A test should check that the counter still shows 1/N on open. It should show the right index after swiping. After deleting the current photo it should show the new total, and when the list becomes empty the counter should not change.